In TextImageView's constructor, the local variable that holds the parsed `order` attribute is called `imageStr`. It is an int that controls layout direction and whether text or image comes first, so the name misleads anyone reading or changing the layout logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

The constructor declares `int imageStr = 0`. When the `TextImageView_order` attribute is present, it fills it from `a.getInt(R.styleable.TextImageView_order, 0)` and logs it. If the value is 2 or 3, it switches the layout to horizontal. Later, the check `imageStr == 0 || imageStr == 2` decides whether the text view is added before the image. The name sounds like an image string or resource, but the value is the integer order flag described in the comment above that check. A reader can easily confuse it with the drawable handling in the neighbouring case, which uses `resource`. I'll rename it to `order` to match the attribute it mirrors. Since it is a local, only three places need touching: the declaration, the attribute case (assignment, log, orientation test), and the ordering branch.

This is a pure rename. The default of 0, the values compared, the log tag "resourceId" and the logged value all stay as they are. I'm leaving the misleading log tag alone to keep this change narrow. The tag text could be revisited separately. There's no new behaviour to test. The existing expectations for orders 0 to 3 should still hold: vertical text-first for 0, horizontal for 2 and 3, and image-first for 1 and 3.